On the TrustTunnel profile settings screen, every field title, field icon and category header is built from string and drawable resource ids at the call site, with the same defaults for every field. Fields that need a specialised input, such as the port, ALPN, certificate and key blocks, SHA-256 pins, the fragment fallback delay and the ECH config, cannot be given their own text field content. Titles, icons, section headers and those specialised inputs should come from shared, reusable composable pieces. The screen's layout, item keys and update behaviour must stay the same.

Right now the TrustTunnel screen builds each row by handing a string resource and a drawable resource to helpers like ProfileTextField, ProfilePortField, ProfileSwitchField, ProfileMultilineField and ProfileDurationField. Section headers go through profileCategory with a key and a string resource. The helpers turn those ids into the title and leading icon themselves. That means every row has the same stock rendering, and there is no way to supply a different input body for fields whose content is unusual: a port number, an ALPN list, PEM certificate and key blocks, hash pins, a duration, or an ECH config.

I want the screen to pass ready-made composable pieces instead of resource ids. The title, the icon and, where needed, the text field body each become a slot. I'm importing a shared holder of these pieces under the short alias Pieces, so the call sites stay on one line each. The member names on that holder are opaque numeric lambdas, and I can't explain their naming. I only rely on each one being the right title, icon or field body for its row, which I still need to check against the resources the row uses today. The port, ALPN, certificates, certificate SHA-256, public-key SHA-256, TLS fragment fallback delay, ECH config, client certificate and client key rows get an explicit textField argument. The other rows keep their default body.

For the headers, I'm replacing profileCategory with a plain item call that takes a key and a content slot. This keeps the keys exactly as they are: "category_proxy", "category_security", "category_ech" and "category_mtls". Lazy list identity and any scroll or animation state tied to those keys therefore stay stable. I prefer this to extending profileCategory with a slot, because the header is then just another prebuilt piece, like the row titles. The preferenceGroup keys ("general", "proxy", "security", "ech", "mtls") and the order of rows inside them don't change.

Two rows keep the resource-based form: the password row (Res.string.password with Res.drawable.password) and the TUIC disable-SNI switch. That only works if the resource overloads of ProfilePasswordField and ProfileSwitchField still exist. I need to confirm this, and also confirm that the slot-based overloads with a textField parameter exist for the text, port, multiline and duration helpers. If they don't, those helpers have to change as well. I should also check that the alias import doesn't clash with anything else in the file.

The behaviour of each row must not drift. Every update lambda stays the same: address, username, SNI, ALPN, the hashes, fingerprint, spoof fields and ECH query server name are still trimmed, while name, password, port, certificates, keys and the ECH config are stored as-is. The congestion controller row still appears only when uiState.quic is true. That conditional is easy to break when reshaping the block, so I'm keeping it intact around the new call.

A test should pin down that the list still contains the same item keys, in the same order, for both quic on and quic off. It should check that each row shows the title and icon it showed before, especially where icons repeat: vpn_key appears on both certificates and client key, and wb_sunny on both the public-key pin and record fragment. Typing into the specialised fields should still update the same state property, with trimming applied exactly where it was before.